The pinyin helper on CharacterParser is called getSelling, a misspelling of "spelling". Every brand-list screen and the sort comparator calls it under that odd name, which is confusing to read and search for. It should be renamed to the correct spelling, and all callers updated, with no change in behaviour.

The CharacterParser method turns a Chinese phrase into pinyin, for example 奥迪 to "aodi". Its comment notes that it reads 长 as chang, not zhang. The name getSelling looks like a typo for getSpelling. This is purely a rename: the body stays as it is. Because it is a public method, renaming it breaks every caller, so each call site must move in the same change. Those are the section-letter and filter code in this activity, in ListPingGuActivity, ListKuCunActivity, ListSalesActivity, CustomerCarMatchingActivity and PriceQueryActivity, plus both calls in PinyinComparator. I could leave a deprecated getSelling that delegates to the new name, but the callers are all in this project, so a clean rename is simpler.

Here, the first-letter grouping under "#" and the name-or-pinyin prefix filter keep their current logic. This file still calls substring(0, 1) without the empty-name guard that some other screens have, and I won't touch that in a rename. A full build is the main check that no caller still uses the old name. A small test that getSpelling("奥迪") returns "aodi" and that 长 comes out as chang would confirm the behaviour is unchanged.